Creating a new folder from the browser has no test. In that flow the user taps an empty slot, the phone-mail screen opens in create mode, they choose a folder icon from the phone's gallery and save, and the browser shows the new folder on return. The browser tests cover other grid behaviour but not this round trip. It touches three screens, a content lookup and files on disk, so a regression in any of them would go unnoticed. We want one end-to-end test that proves the folder and its icon picture are actually created and then displayed.

The browser test class already drives the grid through helpers such as startApp, browse, openItem, tapSlot, touch, draw and frames, and it checks column counts and saved documents. Nothing exercises the path where tapping a free slot inside a folder asks another activity to make something new. From the test's side, tapSlot on slot 1 after opening "_A" should start an activity for result. I expect request code 1 and a boolean "create" extra set to true, and the test should assert both so the contract between the grid and PhoneMail is fixed.

The hard part is the image pick. PhoneMail starts an external picker, and under Robolectric nothing answers, so I have to supply the answer myself. I capture the started intent with getNextStartedActivityForResult and feed back RESULT_OK with a content URI of the form content://media/internal/images/media/1. PhoneMail probably resolves that URI through a query for the "_data" column to get a file path. So I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It is a nested public static class Gallery that returns a MatrixCursor with one row holding a static path. A fixed path is the simplest option here. Mocking the content resolver would tie the test to how PhoneMail queries, which I would rather not depend on.

The path has to point at a real, decodable image, or the icon step may fail quietly. A helper, picture(), writes a 60 by 40 ARGB bitmap filled with a solid colour as a JPEG to DCIM/photo.jpg under Environment.getExternalStorageDirectory(). It creates the parent directories first, because the test sandbox probably starts without them. That needs imports for Bitmap, FileOutputStream, Environment, Uri, the content classes and Robolectric. Looper is already used, and I will just move its import into order.

Touch coordinates come from the keypad's own fields and are not hard-coded pixels. The folder icon is the rightmost key of row 1, at x = mail.limit - pad.labelOffset / 2 and y = pad.itemSize * 1.5f. The save bar is at mail.selectedIndex / 2f horizontally and (mail.anchor + 0.5f) * pad.itemSize - pad.scrollOffset vertically. Between those I do a vertical swipe, touch(pad, 100, 400, 100, 300, 100, 200, 100, 100), probably to bring the save bar into reach. The keypad animates, so I add padFrames. It draws and advances the main looper by 20 ms five times, and I call it after the pick result and after the save tap. The existing frames helper works on a grid, not a KeypadView, so it cannot be reused here.

To finish the round trip I assert that mail.isFinishing(). Then I pass PhoneMail's result code and result intent back to the grid with receiveResult on the original request intent, and run frames(grid). Reading these from the shadow keeps the test honest about what PhoneMail really returns.

The test should pin down the outcome on disk as well as on screen. After the round trip the grid should hold exactly one item, and itemIsFolder[0] should be true. A directory named itemNames[0] should exist in GaldatraStorage.dataDirA, next to a file with the same name plus ".jpg" holding the chosen icon. Checking the files catches the case where the grid only shows an entry that was never written.